The online-purchase jobs test class has drifted into an inconsistent style. Some spots spell out fully qualified names inline: the main looper, the Robolectric system clock shadow, and the Java time duration used to space out clicks. Meanwhile a couple of imports are no longer used, and one test stores the latest dialog in a throwaway local before casting it. This makes the tests noisier to read and invites unused-import warnings. The wanted outcome is a cleaner test file with identical behaviour: same assertions, same clock advances, same dialog interactions, just tidier references.

The test class drives the online-purchase screens with Robolectric. In the helper that opens the pay activity, it idles the main looper through a fully qualified `android.os.Looper.getMainLooper()`. In two tests, the debounce between clicks is handled by `org.robolectric.shadows.ShadowSystemClock.advanceBy(java.time.Duration.ofSeconds(2))`. A comment on that line says clicks closer together count once. All three are written out in full at the call site instead of being imported.

The import block also carries `android.app.Dialog` and a static `assertNotNull`. The only `Dialog` reference I know of is the local `android.app.Dialog dialog` in the contract-service test, and that one is already fully qualified, so the import does nothing. I probably need to search the rest of the class to confirm that neither `Dialog` nor `assertNotNull` is used anywhere else before I drop them. If either is still referenced, removing it breaks compilation. That is the one real risk in this cleanup.

The fix is to import `android.os.Looper`, `org.robolectric.shadows.ShadowSystemClock` and `java.time.Duration`, then use the short names at the call sites. I considered keeping the qualified names on the grounds that they are only used once or twice. But the file already imports `ShadowDialog` and `ShadowToast` from the same package, so importing `ShadowSystemClock` fits the existing convention. Importing `Looper` does not clash with anything, since no other `Looper` type is in scope.

In the contract-service test, the latest dialog is assigned to a local variable only to be cast to the support `AlertDialog` on the next line and then never used again. I'll inline the cast directly onto `ShadowDialog.getLatestDialog()` to get the `ListView`. I must keep the cast to `android.support.v7.app.AlertDialog`, which is the imported `AlertDialog`, and not confuse it with `android.app.AlertDialog`. Elsewhere in the file the framework `AlertDialog` is still cast with its full name, when the positive button of the insured dialog is clicked. That one stays qualified precisely because the short name already means the support class. Importing it would create an ambiguity.

Nothing else has to change. The two-second advance is kept exactly as it is, because it is what lets the second click get past the click debounce. The looper idle in the pay helper is also kept, so the pay activity finishes setup before its intent is read.

No new test is needed, since behaviour is unchanged. The existing suite pins it down. The address test still expects the `dpId` extra of 7001 after the second click. The insurance test still expects `needInsurance` to be 0 for the submitted order. The contract-service list still has 3 items, and its first item still dials 020-88880001. If any of these starts failing after the cleanup, a reference was resolved to the wrong type.